Layout call sites across the Compose UI code materialize each layout node's modifier through an opaque helper, `androidx.compose.ui.f_2.c`, whose purpose is unclear from its name. These call sites should use the descriptively named `ComposedModifierKt.materializeModifier` instead. That keeps them readable and consistent everywhere with the same behaviour.

In this lambda the Box layout builds its measure policy and reads the composite key hash and local map from the composer. It then passes `composer` and `fillMaxSize` to `androidx.compose.ui.f_2.c` to get the modifier that is later applied to the node. The name says nothing about what the step does. The same call pattern appears in many other layout lambdas: boxes, columns, rows, chips, web view content and the screen composable. So this is one naming problem repeated across the codebase, not a logic bug.

I'm replacing the call with `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, fillMaxSize)` and keeping the same arguments and order. I'm not adding a local wrapper. The surrounding code around the call stays as it is. Every other call site needs the same replacement, and where a file imports `f_2` directly, the import has to change too. I still need to check that `materializeModifier` takes the composer and the modifier in this order. A rendering test for these screens should confirm the layouts come out unchanged.